In the competitor menu's candidates tab, each candidate's head picture can be taller than the row it is drawn in. The head then spills past the row's frame and overlaps the neighbouring rows. The rows should be tall enough to hold each candidate's head, with a little clear space at the top and bottom edges, so the list reads cleanly.

Today SupportPanel takes rowHeight from Layout.getRowHeight("OtherCompList", 3) and raises it to 60 if it comes out smaller. Nothing ties that height to the icons drawListItem actually paints. Those icons are the entries of generalIcons, and in the test the heads are 80 px, so a 60 px row is too short and the head overflows its frame. I want the layout value to stay as the minimum, then grow the row to fit the tallest head among the rows being listed. For that I run rowHeight through a small helper, rowFitting, over generalIcons and rows. I don't want to hardcode a bigger floor, because icon sizes depend on the resources. Empty or missing icons should probably leave the height unchanged. That needs a look inside the helper.

In the candidates test I extend the existing tab check. I resolve the first candidate's icon through DrawHelper.resolveIcon and read its height with BaseRes.getResHeight. Then I assert that rowHeight is at least that height plus 4, meaning 2 px of clearance at each edge. The class comment also gets a note that each head sits inside its row.